When the mouse leaves every region of the image map, the help applet keeps showing the text of the last region it was in, and the map keeps its old state. Help text and hilighting should stay in step. Outside all regions, the help should clear. A region whose shape parameter is missing, or a missing hilight or pressed location list, should not crash the applet.

Right now mouseMove assigns hilightRegion from locateRegion. Only when the result is not -1 does it set buttonState to HILIGHT, call helpApplet.showHelp and repaint. Moving out of all regions sets hilightRegion to -1, but nothing tells the help applet and nothing repaints. So the old help text stays. I'll keep the buttonState update inside the hit branch, and move the showHelp call and repaint() out of it so they run on every move. showHelp then receives -1 when the pointer is outside, and I expect it to treat that as "clear". I still need to check that showHelp handles -1 that way and doesn't index with it. The existing comment already says help and hilight change together, so I'll extend it to say both are cleared outside the regions.

Along the same lines, locateRegion calls region[regionIndex].inside without a check, so a region whose shape parameter was never given leaves a null entry and throws. I'll skip null entries; such a region is simply never hit. In paint, the HILIGHT and PRESSED cases check the image but not regionHilightLocation or regionPressedLocation, so I'll require both. A test should move into region 1 and then to a point outside every region, and assert that the help applet has painted white.